Several places in the player code carry casts that do nothing, such as the threshold constant in RtpDataSource. They raise redundant-cast warnings and make readers wonder whether a conversion is intended. The casts should go, with behaviour and values left exactly as they are.

In RtpDataSource, COMPUTE_CYCLE_THRESHOLD_MIN is built by casting ((MAX_SEQUENCE_NUM + 1) / 4) to int and then subtracting 1. The comment next to it works this out as 65536 / 4 - 1 = 16383. COMPUTE_CYCLE_THRESHOLD_MAX is three times that, which the comment gives as 49149. Together the two split the sequence ring for computeRelativePacketPosition. The cast only does something if MAX_SEQUENCE_NUM is wider than int. If it is an int, the division is already integer division and the cast is dead. Taking the cast out only compiles if the expression is already int, so I need to check that MAX_SEQUENCE_NUM is declared as an int. If it is not, I would leave the cast in place.

The same cleanup applies to similar spots: the gridWidth and gridHeight casts in ThumbsPlugin, and the cast on the getComponent result in SubtitlesPlugin, which probably returns its type already. I don't need a new behavioural test. What matters is that the build passes and the constants keep their values, 16383 and 49149. Any existing sequence-wraparound tests for computeRelativePacketPosition should still pass unchanged.